Several helpers in CommonUtils use throwaway local names that say nothing about what they hold: bb, ss and s in the URL query parser, d for the DhcpInfo in the DNS and gateway lookups, d for the Display in the navigation-bar check, and str for the input of isNumericCode. Anyone maintaining these methods has to stop and work out each variable's role. These should read clearly at a glance, with no change at all to what any method returns or does, because other code relies on the current behavior.

The URL parser splits the string on "?" and reads only the element at index 1. It splits that on "&" and, for each piece containing "=", splits again on "=" and stores index 0 as the key and index 1 as the value, or "" when there is no second element. The comment above it documents this: "x?a=1=2&b=" gives a -> "1" and b -> "". The two WiFi helpers fetch a DhcpInfo and pass dns1 or gateway to intToIp. The navigation-bar check, on SDK 17 and up, compares getSize with getRealSize from the default Display. isNumericCode rejects empty input and then matches the whole string against \d{6,15}. All of this is fine as behavior. The only trouble is that bb, ss, s, d and str hide what each value means.

I am keeping this to renames and changing no logic. The names come from what the code already uses: urlParts for the split on "?", pairs for the "&" pieces, keyAndValue for the "=" split, dhcpInfo and display after their types, and code for isNumericCode's parameter, since the method checks numeric codes. The parser has an odd redundant step: it sets value to "" and then assigns it again at once. Its regexes are also character classes, like "[?]". I am tempted to clean these up, but doing it here would mix a behavioral review into a naming change. Renaming str to code touches a parameter, which does not change the signature for Java callers, so no call sites need edits.

I need to watch every use in each method so that no old name survives and no new name shadows an existing local. In the navigation-bar method, size and realSize already exist and display does not clash with them. In the parser, params and variable stay as they are, and pairs does not collide with either.

Tests should lock in the current parsing semantics before and after the change. These cases matter: the documented "x?a=1=2&b=" example, a URL with no "?" giving an empty map, and a second "?" being ignored. For isNumericCode, I would test lengths 5, 6, 15 and 16, plus empty and null input. The DHCP and display helpers depend on system services, so they probably need a device or a mock to test. Since only names change there, compiling cleanly is the main check.